SplashAdWrapper.getInstance takes its double-checked lock on RewardAdWrapper.class, not on its own class. The singleton guard therefore shares a monitor with an unrelated wrapper, which is misleading and can contend for no reason. The class also has a few small quality problems. PROGRESS_DURATION is a mutable static even though it is meant as a fixed 6000 ms constant. Redundant casts sit on findViewById results in the constructor and in the root-view lookup. The wanted outcome is a cleanup that keeps behavior the same: each singleton locks on its own class, the constant cannot be reassigned, and the view lookups read cleanly.

Right now getInstance checks that instance is null, then synchronizes on RewardAdWrapper.class before checking again and constructing a SplashAdWrapper. The lock still serializes construction, so it is not wrong in effect. But it ties this singleton to another class's monitor, and anyone reading it would assume a copy-paste slip, which it almost certainly is. Locking on SplashAdWrapper.class is the obvious fix. I'll keep the double-checked pattern as it is, because switching to a holder idiom or an enum would change how context gets passed in. I should probably also check whether instance is declared volatile. The synchronized line is the only thing I'm touching in getInstance.

PROGRESS_DURATION is only ever meant to be 6000, and its comment does arithmetic on that value. Making it final prevents accidental reassignment and states the intent. The constructor casts every findViewById result: splashContainer, progressLayout, loadMessage, progressBar and the two ruanzhu TextViews. The rootView lookup through the decor view's android.R.id.content is cast too. With the generic findViewById these casts are redundant, since the target type is inferred from the assignment. The inflate call's cast to ViewGroup stays, because inflate returns View. The same kind of cleanup is going into other classes at the same time, such as the BrowserActivity view lookups, so this file should match them.

None of this should change runtime behavior. If the project's compile SDK were too old for generic findViewById, removing the casts would break the build, so I should confirm that the build still compiles. A test can pin down that getInstance returns the same object on repeated calls, including calls from concurrent threads. It can also check that the inflated layout still resolves progressBar as a LoadProgressBar and that the ruanzhu text fields receive their strings.